The express interaction listener still casts the container tag to the old delay-config type, but the popup flow now tags the container with bounce-ad popup info. Rendering a delayed express ad could then fail on the cast. The listener should read the tag as the popup's bounce-ad info so delayed display keeps working.

Right now `onRenderSuccess` pulls the tag off `loadListener.container` and casts it to `DelayConfig`. If it is non-null, it posts a `DelayedShowTask` through `NativeAdLoader.getDelayedTasks(loadListener.loader)` with some delay. That delay configuration is probably carried now by `AdPopupInfo.BounceAdInfo`, which whoever sets the container tag stores. I need to confirm the tagging side actually stores a `BounceAdInfo`. If it doesn't, a `ClassCastException` follows on the first render. If it does, this cast has to match.

I'll keep the change small. I'll switch the import from the old package to `app.ads.popup.model.AdPopupInfo` and change the cast and the local type. I'll leave the null check and the posting logic alone. I'll keep the local variable name too, so the delay expression that follows still resolves. I still need to check that `BounceAdInfo` exposes the getter that the delay argument uses. A null tag still means the ad shows right away, without the delay path. A test should tag the container with a `BounceAdInfo`, trigger `onRenderSuccess`, and assert that a delayed task is posted. It should also cover the null-tag case.